The IN/OUT Details screen no longer lines up with its layout. The view IDs in the shared toolbar and in this screen's layout now follow a new naming scheme, with prefixes such as rv and btn and a renamed toolbar include. The activity still refers to the old binding field names, so it stops compiling along with the other screens that use the same toolbar. The screen should build again and behave exactly as before. It shows the "IN/OUT Details" title, lists the entries with a divider between rows, and keeps its back, cancel and done buttons wired to the same actions.

Right now the activity reaches through its view binding by the old generated names. It sets the title via toolbar.title and hooks onCancelClick to toolbar.cancelButton and onBackClick to toolbar.backButton. It gives inOutRecycler a LinearLayoutManager, the dotcoAdapter and a vertical DividerItemDecoration (orientation 1), and it wires onSubmitClick to doneButton. View binding derives those field names from the XML ids. Once the layouts use the renamed ids, which are probably toolbar_layout, toolbar_title, navigate_back, chat_appbar, rv_in_out_time and btn_done, none of those fields exist any more and the class fails to compile.

I could put the old ids back in the XML, or fall back to findViewById. Both would split this screen from the convention the sibling activities are moving to, and the toolbar layout is shared. So I update the references instead: toolbarLayout.toolbarTitle for the title, toolbarLayout.chatAppbar for cancel, toolbarLayout.navigateBack for back, rvInOutTime for the list and btnDone for submit. The handler methods, the title string, the extras handling and the divider setup all stay as they are. Only the field paths change.

One thing needs care. The toolbar's child names do not map to roles in the same way on every screen. Here cancel goes to chatAppbar and back to navigateBack. Elsewhere chatAppbar carries a back handler, and one screen reaches the toolbar through toolbar rather than toolbarLayout. I still need to check in the layout which view each id really is, so that the right handler lands on the right icon on this screen. The null guards around the separate binding locals stay as they are, and this change does not touch them.

Other activities that include the same toolbar or use these ids must move to the new names at the same time, or the build stays broken. A test should first pin down that the project compiles. After that, a UI test on this screen should check four things: the title reads "IN/OUT Details", the recycler has a layout manager and shows its rows with dividers, tapping done calls the submit path, and the back and cancel views each trigger their own handler.